Each quiz screen starts a 10-second thread that opens the next screen. It also creates a sound player. Neither is cleaned up when the screen closes. If a user backs out early, the next screen still opens, and the sound player is never released. Leaving a screen should stop its pending navigation and free its audio.

In onCreate, Main5Activity creates a MediaPlayer through MediaPlayer.create and keeps it in a final local, soundplayer. The mediaPlayer field is declared but probably never assigned. The navigation thread is also a local: it sleeps 10000 ms and then opens Main6Activity. The comment already says an interrupt ends the sleep and skips the navigation, but nothing keeps a reference that could deliver that interrupt. So after the activity is destroyed, the thread still fires and the player leaks.

I'll make the thread a field and assign soundplayer to mediaPlayer. Then I'll override onDestroy to interrupt the thread and release the player. Keeping the local soundplayer avoids touching the click listeners that capture it. The same pattern applies to Main3 through Main9.

One edge case: MediaPlayer.create can return null, and release would then throw. That case probably needs a look.

A test should destroy the activity before 10 seconds and check that Main6Activity does not open. It should also check that the player is released.